In the product list screen, the local variable that holds each fetched page of products is named `tempAddress`. That name looks copied from address-handling code and misleads readers about what the data is. It should get a name that says it is the page of product list items, with no change in behaviour.

When a 200 response arrives, the handler casts `productListResponse.getData()` to an `ArrayList<ProductListResponse.DataBean>` and stores it in `tempAddress`. If the page is non-empty, it sets `value` to 1, shows the `recyclerView`, appends to `product_list` and calls `updateAdapter()`. If the page is empty, it sets `isLastPage` and shows or hides the list depending on whether earlier pages loaded items. The logic is fine. Only the name is wrong: nothing here deals with addresses, so anyone reading the paging code is pushed toward the wrong idea.

I'll rename it to `listData` at its declaration and at every use within this block: the size check and both `addAll` calls. Because it is a local variable, nothing outside this method should depend on it. The empty-page branch still appends an empty list, which does nothing, and I'm leaving that as it is. The rename shouldn't change behaviour, so it only needs to compile. Existing paging tests, if there are any, should pass unchanged.